On the editor's home screen, tapping "pick photo" without storage access shows a rationale dialog. Refusing there already shows a toast listing the denied permissions, and that case is tested. Accepting the rationale and then refusing at the system permission prompt has no test. This is the path most users take. It should end the same way: the same "这些权限被拒绝: [...]" toast, no editor opened, and no second permission prompt. The home screen's permission handling is also being reworked, so this refusal path needs to be pinned down now.

Right now EvvoVoActivity keeps a public lastListener. The static storageRequest sets it, and the activity overrides onRequestPermissionsResult itself. For request code 102 with a granted first result it replays lastListener.onClick(null), and for anything else it hands off to super. That puts a piece of the request flow in the activity and a mutable field shared between listeners. I am moving the whole flow into ImagePickerListener. It builds the m_2 request itself and holds its own rationale callback, settings callback and kind, so the override and the field go away. After that, the result of the system prompt has to come back through the permission request machinery alone, and the only refusal test of this screen covers refusal at the rationale dialog.

In Robolectric, requestPermissions shows up as an activity started for result. I can take that intent from getNextStartedActivityForResult and answer it with receiveResult. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES with WRITE_EXTERNAL_STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, which is how the framework delivers the answer to onRequestPermissionsResult. That means the test needs the PackageManager import. Both tests begin the same way: build the home without storage, click btn_pick_photo, press a button on the latest AlertDialog, then idle the main looper. I will put those steps in a small helper, pickWithoutStorage, that takes the button to press. The existing negative-button test then reads in one line.

The new test should pin down two things. First, the latest toast is exactly the denied-permissions text naming WRITE_EXTERNAL_STORAGE. Second, getNextStartedActivityForResult is null afterwards. That second check matters: if the denial were mistaken for a grant, or the request ran again, a second system prompt would be queued, and the toast check alone would not catch it. The DrawActivity test's storage grant also needs a look, since it relied on PermissionRequester.storagePermissions().